Creating a note for a new task should run on the newer note-creation view model, not the old one. The task-note screen's wiring still builds the old view model through the old factory. Both the create and edit paths should be built through the current factory. The view model must still survive configuration changes on the activity.

Today the module's provider method returns a NoteEditor chosen by args.isNewTask. For a new task it asks a ViewModelProvider scoped to TaskNoteActivity for a NoteEditViewModel, built by a LambdaViewModelFactory from an InstanceProvider. For an existing task it asks the same kind of provider for a NoteViewModel. The newer NoteEditViewModel2 already implements NoteEditor, so the module can return it in place of the old class. However, its constructor takes NoteArgs and reads args.content, and its save builds a TaskNote with content and updatedAt. To line it up with what the rest of the note code uses, I will switch it to NoteViewModel.NoteArgs, args.note, and the note and createTime fields.

In the module I will change the injected InstanceProvider type and the class passed to get() to NoteEditViewModel2. I will swap LambdaViewModelFactory for ViewModelFactory in both branches, so the edit path uses the same factory. I am keeping the activity as the owner and the lambda that calls provider.get(). That way a stored instance is reused across rotation and a new one is only made when none exists. The Dagger binding that produces NoteEditViewModel2 probably needs a look. A test should check that a new-task args value yields a NoteEditViewModel2, and that null args.note starts with empty text. It should also check that blank content saves nothing.